Every form that reads a selected row from its table model has to cast the result of `tableModel.getValue(...)` to the entity type, as in `(UsuarioGrupo)`, `(CEST)`, `(Revenda)` and others. The model is meant to be typed per entity. Callers should get the entity directly, so the compiler checks the type and the redundant casts go away across the forms.

Today, in the user group form, the methods that load the selected row, edit it and delete it each call `tableModel.getValue(vwSelected)` and cast the result to `UsuarioGrupo`. Many other forms repeat the same pattern. The casts exist because `getValue` probably does not return the row's element type, so the compiler cannot check it, and a wrong model would only show up as a ClassCastException at runtime. I will make the shared table model generic so `getValue` returns the model's element type. Then the casts at each call site can be deleted. Adding a typed helper in each form would be the other route, but that repeats across every form while the real gap is in the model. What still needs a look is how each `tableModel` field is declared. It must carry the type parameter, because a raw type would leave `getValue` returning Object and the cast-free assignments would not compile.

Behaviour should stay the same. Each call site keeps its current guard, whether `< 0`, `> -1`, `>= 0`, `!= -1` or none, and the view row index still goes straight to the model. The comments already note this holds only while no row sorter is installed, and I am not changing that. A test only needs to confirm that the project compiles and that selecting a row still loads the same object.